The background music dialog no longer builds against the current song model or the mode-picker dialog. To read a song's file path and id it uses the odd `realmGet$` accessors in some places and the normal getters in others. It also registers the mode-selection callback with a method the picker does not offer under that name.

Playing, skipping, shuffling and highlighting the current track, plus changing the play mode, should all work through the song's ordinary accessors and the picker's own listener, so the room's background music player is usable again.

Every path that starts a track goes through `songs.get(x)` and hands the song's path to `player.start(..., false)`. That covers the next-track logic in each play mode, the fallback to the first song when no index is found, the random pick, the very first play when nothing has played yet, and a tap on a list row. Each path sets `playPosition` before that call, then swaps `ivControl` to the pause icon, flips `isPlaying` and moves `adapter.playingPosition`. When a new list arrives, the code walks it to find the row whose id equals `playPosition` and marks it as playing.

The path in all those places is read with `realmGet$path()`, and the id in the list-refresh loop with `realmGet$id()`. Right next to these calls, the same file already uses `getId()` to set `playPosition`. So the class mixes two naming styles for one field. Where the `realmGet$` form comes from is unclear, but it is not the song entity's normal API. Probably that is why the dialog stops compiling once the entity only exposes plain getters.

I considered adding `realmGet$path`/`realmGet$id` methods to the entity to keep this file unchanged. That would spread the odd naming into the model for no benefit, and the file itself already shows that `getId()` is the accessor in use. So I switch every call to `getPath()` and `getId()`.

The id comparison needs a look. `playPosition` is compared as a long (`!= 0L`), and the loop uses `==`. If `getId()` returns a boxed type, `==` against the primitive still unboxes, so the behaviour matches the old accessor. It would break only if both sides were boxed, which they are not here. I should still confirm that `getId()` and `getPath()` read the same fields the old calls did, and not, say, a display name.

The mode picker is the second fix. After `dialog.show(...)`, the dialog registers `setOnItemClickListener` with a lambda that takes a position and calls `onModeSelected(position)`. The picker's listener method is named `setItemListener`, so I rename the call and keep the lambda. I need to check that the picker's listener interface has a single method taking an int position, so the lambda still fits.

I also need to check whether other screens that play songs, or the song adapter, still call the `realmGet$` accessors. If they do, they need the same switch. The `getFragmentManager()`/`show` order stays as it is. The listener is set after `show`, as before, and that is harmless because it is only read when the user taps an item.

A test should pin down the following:
- Each play mode's "next" action starts `player.start` with the chosen song's path and sets `playPosition` to that song's id.
- The random mode picks an index below `songs.size()`.
- Loading a list while a song is playing highlights the row whose id equals `playPosition`.
- Loading a list with `playPosition` at `0L` highlights nothing.
- Picking an entry in the mode dialog reaches `onModeSelected` with that entry's position.